Primitive fields annotated with @ClipProperty never get their values from the configuration. A configured default for an int option is ignored, because the fill-in step only writes fields that are still null, and a primitive is never null. The configured value should apply to primitive options unless the user sets them on the command line. A value given on the command line must win, even when it equals the type's zero value, such as --count 0.

ClipCommander fills each public field of the parameter object from the configuration, using the key from ClipUtil.keyOf, but only when field.get(o) returns null. That check stands in for "jcommander didn't set this". For a primitive int, the boxed value is never null, so the configured value is always skipped. Checking against the type's zero value would not fix it. An explicit "--count 0" would be clobbered by the configured 3, and a zero default is indistinguishable from "unset". So for primitives I ask JCommander itself. I walk getParameters(), find the ParameterDescription whose object is o and whose parameterized name matches the field, and use isAssigned(). I also require a non-null configuration property, so I never try to set null into a primitive.

In the test I add an int count field annotated with @ClipProperty("test.count") and give it a default of 3. The test should show that count is filled to 3 when absent from the command line, and that "--count 0" keeps 0 rather than reverting to 3.